The touch listener that keeps the team detail lists scrolling together compares scroll states and motion event actions against bare integers such as 0 and 1. A reader cannot tell what those numbers mean without looking them up. Replace them with the framework's named values across the scroll and key listeners, keeping behaviour exactly the same.

In TeamDetailTouchListener, onInterceptTouchEvent forwards an event to onTouchEvent only when getScrollState() equals 0, which is the idle state. It always returns false, so it never steals the gesture. onTouchEvent adds leftScrollListener when the action is 0 (down) while the other list, rRv, is idle, and it records lastScrollY. On action 1 (up) with an unchanged vertical offset, it removes the listener. The logic is sound. The problem is the magic numbers, which make the down/up and idle checks hard to read and hard to review.

I'll use RecyclerView.SCROLL_STATE_IDLE and MotionEvent.ACTION_DOWN / ACTION_UP. These are the framework's own named values, so behaviour cannot change. I'll compare with getAction() as now rather than switch to getActionMasked(). With more than one pointer, getAction() also carries the pointer index, but a down or up never carries one, so switching would not change which events match, and it is not needed here. The sibling listeners need the same treatment: the other list's ScrollSyncTouchListener, DeleteKeyListener's key code, and the exposure-tracking scroll listeners. Their comments that spell out the raw numbers should go too. A test should check that touch down, a tap versus a drag on up, and idle-only forwarding still behave as before.